When track info finishes loading, the activity still holds the finished request and its pending item, so a later cancel can act on a task that is already done. A new track's info can also open at the old scroll position. The callback also does unrelated list and progress work. Track info should open cleanly and at the top.

Right now onTrackInfo in Audio25667$17 removes dialog 3 and calls owner.stopBlink(). It copies the title, artist and other fields from the item and the TrackInfo, then calls owner.updateList(). It sets showingTrackInfo, calls owner.startRefreshProgress() and shows dialog 2. It never resets owner.infoTask or owner.pendingInfoItem, so the activity still thinks a request is in flight. trackInfoScrollY is never reset either, so the dialog keeps the last offset. The blink, list and refresh calls are probably leftovers that do not belong to showing track info.

I'll reset infoTask and pendingInfoItem right after the progress dialog is removed. I'll set trackInfoScrollY to 0 in place of updateList(), and drop stopBlink and startRefreshProgress. This callback already writes owner fields directly, so I'll keep doing that rather than route through helper methods. The reset happens before the info null check, so both paths get it. showingTrackInfo must still be set before showDialog(2). The Audio25667$18 runnable, which fills empty info, needs the same changes. A test should check that after the callback infoTask and pendingInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 opens.